In GoodsGridSelectList, the private helper that checks whether a goods item is already in the order is named onSwipeStart. That reads like a swipe-gesture callback and needs a comment at its call site to explain it. It should be renamed so its name says what it checks, with behavior left exactly as it is.

Right now the row-building code sets item.checked from onSwipeStart(it) && !isInGoodsList(it.goodsId). It carries a comment saying onSwipeStart is really the order-membership test. The method scans order.listGoods linearly and returns true on a matching goodsId. Its Javadoc already says so. The name suggests a gesture handler or an override, which it probably is not, since it is private and takes a Goods. Anyone reading the checked logic has to lean on that comment. I'll rename it isInOrder to match the nearby isInGoodsList. Then the condition reads on its own, and the comment shrinks to the rule: checked only if the order holds the goods and the constructor's list does not.

This is a pure rename. The body and the Javadoc stay as they are. The one call site I know of is this loop, but I still need to search the file for any other calls to onSwipeStart. I also need to make sure the new name doesn't shadow or collide with a superclass method in EditableGridAdapter. No behavior changes, so existing tests on the checked state should pass as they are. A small test could confirm that a goods present in the order but not in the list comes out checked, and that any other combination comes out unchecked.